The provision bindings in app.di refer to the factory contract, the null-check helper and the coroutine type by unclear short names: e_2, i_2.d and F_2. They should use the real Dagger and kotlinx.coroutines names so readers can tell what each binding relies on.

Today AcceptCorpInvitationUseCaseProvisionBinding implements n8.e_2 and takes appScope typed as kotlinx.coroutines.F_2. Its provide method passes appScope, userRepository and userListQuery, in that order, to provideAcceptCorpInvitationUseCase and wraps the result in i_2.d. That call is very likely the not-null check on a module's return value, and e_2 is the factory contract. I plan to bind them to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory, and to type appScope as CoroutineDispatcher. I am not adding local wrappers or aliases, since those would keep the indirection.

The argument order and the module calls stay exactly as they are. Only the types and helpers change. The same swap applies to the sibling bindings: CardBinding, RefundBinding, StatementRangeBinding and the other provision bindings. ProvidersModule probably needs its parameter types checked so they match CoroutineDispatcher. A test should confirm that provide returns the module's object, throws if the module returns null, and that the project compiles against the Dagger types.